Web service calls across the app are created with bare integer request IDs, for example 41, 19, 15 and 29 in the PIC dashboard fragment, and 24, 25, 44 and others elsewhere. Nothing says which number belongs to which service. A wrong or reused number is hard to spot in review, and these IDs probably decide how responses are matched back to callers. Every call site should refer to its service's request ID by a meaningful name from one shared place, so the mapping is readable and checked by the compiler. Runtime behaviour must not change.

Each request in the PIC dashboard fragment starts with a call like APIBeforeRateUsRedirectionWebService.newInstance(hostActivity!!, 41). The same pattern covers NotificationsCountWebService with 19, AppResumeWebService with 15 and TermsAndConditionsStatusChangerWebService with 29. The number is passed as the request ID and its meaning exists only in whoever wrote it. This is spread across the app: the logout helper uses 24, top-up uses 25, and there are two ProcessBulkCoreServiceWebService callers. One uses 31 for the bulk core-service processor and the other uses 44 for forward-to-number. Because that one class gets two different IDs, the ID is not just a property of the class. It has to be named for each purpose.

I plan to give these IDs names in a nested RequestIds holder inside the existing globals BakcellWebServicesConstants. Each call site imports it with "import com.es.b2bbakcell.globals.BakcellWebServicesConstants.RequestIds" and writes RequestIds.APP_RESUME_SERVICE_ID and similar names. I considered putting a constant in each web service class's companion. That doesn't fit: the ID can depend on the caller, as the ProcessBulkCoreService case shows. Scattered constants also hide collisions, whereas one central list puts them all side by side. An enum would force changes to every newInstance signature, which takes an integer today, and that churn isn't needed.

The key point is that each named constant must keep the exact value it replaces. For example, API_BEFORE_RATEUS_SERVICE_ID must be 41, NOTIFICATIONS_COUNT_SERVICE_ID 19, APP_RESUME_SERVICE_ID 15 and TERMS_AND_CONDITIONS_STATUS_CHANGER_SERVICE_ID 29. The same holds in every other file. Whatever keys off these IDs, such as request tracking or cancellation, should probably stay the same. I still need to look for duplicate values among the existing literals. If two services already share a number, I'll keep that and flag it rather than quietly renumber anything. Other call sites across the project that pass bare literals also need converting in this same pass, so no stragglers remain.

For testing, a simple unit test should check each RequestIds constant against its old literal value. A second test should check that any duplicates are exactly the ones already known. Beyond that, a build plus a smoke run of the dashboard flows (app resume, notifications count, rate-us and terms acceptance) would confirm nothing moved.